Modded creepers and the other custom mobs forget their rolled rewards when the world is saved and loaded again. After a reload, a creeper has to roll its gold, exp and biome again, so the loot for killing it can change between sessions. The rolled values should persist with each mob so a saved creeper gives the same reward after reload. Older saves that have no stored roll should keep working.

Right now EntityModCreeper keeps cGold, cExp, inBiome and the hasInfo flag only as fields. Because it does not override the NBT write and read methods, nothing beyond the vanilla creeper state goes to disk. After a load hasInfo is false again, so the tick logic rolls a fresh set of values, probably ones that differ from what the player saw. The fix is to override func_70014_b and func_70037_a, call super first, and store hasInfo, Gold, Exp and InBiome. The name, health and attributes are already handled by the host entity's own save, so I won't duplicate them.

For saves made before this change, or before the first tick, HasInfo reads back false. In that case I return early and let the next tick roll as it does now, instead of loading zeros. The ogre, spider, mage, warrior and zombie need the same treatment with their own extra fields. The creeper has none. A test should save a creeper after it has rolled, reload it, and check that gold, exp and biome are unchanged. It should also check that a tag with no HasInfo still causes a fresh roll.